The constructor and fields of RoundShapeE are hard to read and easy to misuse. The parameter called anAmplitude is really the base radius, aScale is really the wave amplitude, and the field names s and T say nothing. The create parameters have names like yobits, damp and map, and there is a leftover unused Random. Callers have to read the body to know what to pass. I want the names to say what each value does, with identical geometry for the same arguments and no change to argument order, so existing call sites keep working.

Right now RoundShapeE stores its base radius in a field named s and its ring period in a field named T. The constructor takes these as anAmplitude and a bare T. The wave height arrives as aScale and is stored in amplitude. The Javadoc has to explain this mismatch ("s takes anAmplitude and amplitude takes aScale"), which tells me the names are the problem. In create, the radius for ring i is scaleFactor times (s plus amplitude times sin(2π·(i mod T)/T)). So anAmplitude is the offset and aScale is the oscillation. The names say the opposite.

The fix is to give every value a name that matches how create uses it. s becomes baseRadius and T becomes period, in both the fields and the constructor parameters. aScale becomes amplitude and is assigned through this.amplitude. The Javadoc then only needs to say that baseRadius is the base radius and amplitude is the wave height. In create, map becomes type, since it only picks the layout: below 100 it builds waved rings, 103 builds a flat grid, and 100 to 103 otherwise uses the ring radius with z held at 0. The other create parameters become col, col1 and texture, which probably matches how the overrides and callers treat them, though I still need to check that. In setZadjust I name the parameter zScale and assign this.zScale. The inline comments get the same renames so they keep matching the code.

I am not reordering the constructor parameters to put them in a "natural" order, even though the code invites it. Base radius and amplitude are both floats. Swapping their positions would compile cleanly at every call site and silently change the shapes. Renaming without moving anything leaves the compiled behaviour and the argument order untouched. Callers that already passed the right values in the right slots simply become readable.

The Random built from the current time is a local that nothing in the constructor reads. Removing it and its import changes no output. The compiler will complain if anything further down the constructor turns out to use it.

The existing edge-case comments still hold after the renames, and I keep them. Integer division sets perRing, so rings of zero throws and leftover vertices stay at zero. A period of zero makes r NaN, which the short cast turns into 0. Those behaviours are outside this naming pass, and the comments now refer to period instead of T. Sibling shapes such as RoundShapeMellow pass these same values positionally into their parents. Their parameter names (float1, aScale, int1, anr) have the same problem, so I rename them there too while keeping the argument order the same. In the second Mellow constructor, scale and int1 are still unused, and its comment should say only that. Other subclasses and callers probably need the same check, and I still have to look at them.

A test should pin down that the output is unchanged. For fixed arguments, build the shape and compare the vertex output against values computed by hand. Use period 4, ring 1 and a chosen baseRadius and amplitude: the radius should be scaleFactor times (baseRadius plus amplitude), since sin(π/2) is 1. Ring 0 should sit at exactly scaleFactor times baseRadius. That makes the meaning of each constructor slot explicit, so a later reorder or swap would fail. A type-103 case should confirm that the flat grid still puts x at the ring index, y at the position in the ring, and z at 0.